When a merchant applies to open a shop, the address typed into the subject-address field never reaches the server. The application's storeAddress is filled from the region address instead, so the shop is saved with the wrong address. The submitted storeAddress should be exactly what the applicant typed for the subject address. The quota roll-back screen also needs coverage showing that each quota row names its type using the same type names the screen's spinner offers. The business tests should run under Robolectric's normal spinner behaviour, without a per-test system-property switch.

In ApplyShoppeModel the JSON sets storeAddress from addr. The comment beside that line says addr goes into both storeAddress and address. That is the fault. addr belongs with regionId, and the subject address the user types (useraddr, the 主体地址) belongs with storeAddressID. So storeAddress should take useraddr. The fix is one assignment, and the comment should be reworded to describe that pairing so nobody "fixes" it back. I don't want to also change what goes into address, because the region address still belongs there.

In the tests, job44 currently fills in only the name field, picks a region and a picture, and checks the upload URL. It never types a subject address, so the bug could not show up. I'll type a concrete street address into mEditAddrUserShoppe as well, such as 鼓楼区中山路8号. After submission I'll assert that lastApplication()["storeAddress"] equals it exactly. The region picker still runs, so a regression back to addr would produce a different value and fail. For job40 I'll assert that the screen's texts contain "类型:" plus each entry of R.array.quota_types except the first. The first entry is probably a placeholder or "all" option rather than a real type. This ties the row labels to the spinner's own resource instead of hard-coded strings.

BusinessJobsTest currently sets robolectric.useRealSpinnerSelection in a @Before hook and clears it in an @After hook. I'm dropping that hook pair and the now-unused Before/After imports so the tests run on Robolectric's default spinner reporting. Before removing it I still need to check whether any test here, job40 especially, depended on a spinner selection arriving only on layout. The default reports it at once and again on layout, so a listener might fire twice. If a request or list reload happens twice, any count-based assertion would need a look.